Callers that hold only an internal type name as a string cannot ask for its mapped external class name. Today they must first resolve the name to an IType. They need a by-name lookup through ExternalClassIdentifier that gives the external name, or null when the name has no mapping.

TypeNameMapper has two entry points today. One maps an IType outward by passing its name, namespace and relative name to mapTypeName with the forward type-name and namespace tables. The other maps a Class inward using the inverse views. There is no entry point that takes a bare string, so a string-keyed lookup has nothing to delegate to. I'll add a string variant that gets namespace and relative name by splitting at the last dot, then reuses mapTypeName and the same forward tables. That way both mapping rules stay in one place and are not duplicated.

With no dot, lastIndexOf returns -1, so the namespace becomes empty and the relative name becomes the whole string. I'm less sure about inner or otherwise unusual names, whose IType namespace may not equal the last-dot prefix; that needs a look.

The new method goes onto ExternalClassResolver and ExternalClassIdentifier, and ExternalClassIdentifierImpl delegates to the resolver. The resolver implementation probably calls the mapper. I need to confirm that mapTypeName yields null when nothing matches, to honour the documented contract.

Tests should cover:
- an exact type-name mapping
- a namespace mapping
- a name without a dot
- an unmapped name returning null
- agreement with the IType-based result for the same type